The in-delivery tab test hardcodes the expected arrival text as "Expected: 2026-12-15 19:30". That only holds while the seed's dates are fixed. The seed is moving to dates relative to the server's reset, so the test needs to check whatever arrival time the server actually holds for the first order.

Right now the test asserts a literal "Expected: 2026-12-15 19:30" for the first row's tv_expected_time. The completed-orders test file is already moving away from fixed calendar dates. The completed-orders test now derives its dates from each order's arrivalTimeStr and from YearMonth.now(), and its doc comment speaks of days before the server's reset. So the seed's estimated arrival times are probably shifted relative to the reset too, and a fixed string would break. I could compute the expected time from now plus an offset, but that duplicates the seed's logic and risks minute-boundary drift. Reading the value back is simpler and stays exact.

The assertion should build its expectation from server.order(FIRST).getString("estimatedArrivalTimeStr"), prefixed with "Expected: ". The test then checks that the row shows the server's value with the right label, not that the value is a particular date. The "Overdue" assertion on row 2 stays as it is. It only keeps working if the seed still gives that order an arrival time in the past relative to the reset, which needs a look.